The income/expense bill screen loses which kind of records it is showing (income or expense) when the system recreates it, for example after a configuration change or after process death. The list then comes back unfiltered or wrong. The screen should keep its income/expense mode across recreation so users see the same bill list as before.

IncomeBillFragment takes its mode through a constructor parameter, plus_or_minus, a nullable Boolean with a default of null. When the framework restores a fragment it calls the no-argument constructor, so plus_or_minus comes back null and the mode the caller chose is gone. The cleanest long-term fix is probably to move to arguments with a newInstance factory. That would mean changing every place that constructs this fragment, and those call sites still need a look. For now I'll keep the constructor and persist the value myself: write it in onSaveInstanceState and read it back in onCreate, under a private key in a companion object.

Null is a real state here, so I only put the Boolean into the bundle when it is non-null. On restore I check containsKey before reading. Otherwise getBoolean would turn a missing entry into false. A test should recreate the fragment with true, with false and with null, and check that plus_or_minus comes back unchanged each time, with null staying null rather than becoming false.